The grid divider decoration draws the wrong things. A builder's horizontal color shows up on vertical lines and the vertical color on horizontal lines. The vertical divider is left out on the first column rather than the last, so a stray line appears at the right edge. When the item count is an exact multiple of the span count, no item is treated as being in the last row. Dividers should use the color they were given, end cleanly at the last column, and stop after the final row for any item count.

Three separate mistakes combine here. In the constructor, `verticalPaint` takes `builder.horizontalColor` and `horizontalPaint` takes `builder.verticalColor`, so the two are swapped. I want each paint to read its own field. In the vertical-line loop, a child is skipped when its adapter position modulo `getSpanCount(parent)` is 0, which is the first column. The vertical line is probably drawn on the child's trailing side, so the column that should have no line is the last one. That means checking position plus one modulo span count. A side effect is that a child reporting -1 (no adapter position) now lands on 0 and gets skipped, instead of being drawn.

In `isLastRow` for a `GridLayoutManager`, the threshold is `childCount - childCount % spanCount`. It works when there is a remainder: 10 items in 3 columns gives 9, so only position 9 counts. For 9 items the remainder is 0, the threshold becomes 9, and no position is in the last row. The number of items in the last row is really `(childCount - 1) % spanCount + 1`, which falls between 1 and spanCount whenever there is at least one item. Subtracting that gives 9 for 10 items and 6 for 9 items. The old comment's example stays correct, so I only reword it. With zero items the threshold works out to 0, which is harmless. The staggered-grid branch I leave alone.

Callers of `isLastRow`, probably in the offset logic, should be checked so they still match. Tests should cover three things. Each paint should carry its own configured color. The last-column child should get no vertical line while the first column should. For 9 items in 3 columns, positions 6 through 8 should be the last row, and for 10 items only position 9.